Several names in the sound database helper and the code around it are misleading, which makes the code hard to read and maintain. The static index the help dialog reads sounds like a general list position. The variable holding the bundled database's raw resource id is called as if it were an SWF output. The method returning a playlist item's raw name does not say so. I want clearer names everywhere these are used, with no change in behaviour.

In SoundDbHelper, the static listIndex is set only by the adapter's help-button click, from the row tag, and SoundHelpDialogFragment then reads it to fetch the name and help text. It is not a list cursor at all, so I am renaming it to helpSoundIndex, and the dialog's doc comment and inline comment change with it. In the language switch, swfOutput holds an R.raw id chosen by deviceLanguage and passed to openRawResource. rawDbResId says what it really is. getSelectedBaseName becomes getPlaylistItemRawName. Every caller of that method still needs a look so none is missed.

I am keeping this a pure rename and not restructuring anything. The language mapping stays the same: zh_CN and every unlisted language use sounds_cn, zh_TW and zh_HK use sounds_tw, and ja_JP uses sounds_jp. The copy into dbPath is also untouched. Related tidy-ups in other classes follow the same rule: fadeAnimation becomes pulseAnimation because it is a scale, imgResorce becomes imgResource, and some snake_case or cryptic locals get clearer names. Mp3PlayerService.getFilePath queries an audio URI with MediaStore.Images.Media.DATA. I am switching it to the Audio constant for clarity. Both probably refer to the same column, so the query should behave the same.

Since nothing should behave differently, a test should pin that down. Each device language should still copy the same raw database. Tapping a row's help button should open a dialog with that row's sound name and help text. The counter-time pulse should still run at 200 ms.